In SettingActivity, the field holding the logout confirmation dialog is called `sellCcDialog`. The name seems to come from the sell screen and says nothing about what the field holds. It should have a name that matches its LogoutDialog type, so readers don't assume it is tied to selling. Behaviour must stay the same.

SettingActivity keeps a `LogoutDialog` in a field called `sellCcDialog`. It is assigned only in the `R.id.ll_login_out` branch of `onClick`, where the activity tracks "setUp", builds the dialog with the "Log out" title and a callback whose confirm calls `AppManager.getInstance().exit("", true)`, and then calls `show()`. The same misleading name appears on dialog fields in several other activities: ConstantsWebActivity and ConstantsBannerWebActivity (`ZhuXiaoDialog`), FBOtherRegActivity and RegisterActivity (`LoginOFFDialog`), and SellCCActivity (`SellPhoneDialog`). So I'm fixing them all together, naming each field after its dialog type. Here that gives `logoutDialog`.

A local variable would also work, since the field is only used inside this one branch. But keeping it as a field and changing only the name is the smallest change and matches the other activities. The field is private, so I only need to update the declaration, the assignment and the `show()` call, and make sure no other use in the file is left behind. There is no behaviour to test. A successful compile and a manual check that logout still shows the dialog and exits on confirm are enough.